When JavaScript answers onShouldStartLoadWithRequest, the response arrives on the native-modules thread. The pending callback is then looked up and the WebView is told to load the URL from that thread. The load must happen on the UI thread, and the callback bookkeeping must hold up across threads. This keeps allowed navigations working reliably.

Today TencentWebViewModule keeps pendingCallbacks in a plain HashMap. The WebView side probably registers the ShouldStartLoadCallback on the UI thread, from shouldOverrideUrlLoading. The module's @ReactMethod that delivers the answer probably runs on the native-modules thread and reads or removes from that same map. An unsynchronized HashMap shared that way can lose entries or misbehave. The callback then calls view.loadUrl directly, which touches a WebView off the UI thread. I switch the map to ConcurrentHashMap because it is the smallest change that makes the put and remove calls safe across threads, with no need for explicit locks. The WebView call gets posted through UiThreadUtil.runOnUiThread.

The test should invoke onShouldStartLoadWithRequestResponse from a separate thread. It should check that the URL has not changed before the main looper idles, and that it becomes the new URL after. It also needs to check that a refused navigation followed by a stray second answer does not load anything.